The chat HUD no longer builds against the rest of the client. Its drawing, wrapping, logging and click-lookup code still uses the old names for the chat-visibility constant, the math helpers, the line-wrapping helper and the message text accessor. Those utilities are now reached under different names across the codebase. The HUD should compile against the current names and behave exactly as before: the same fade timing, the same wrap widths, the same click hit-testing, the same width and height ratios, and the same log output when a message is added.

This class draws the in-game chat. It skips drawing when the settings' chat visibility equals the hidden constant. It scales the panel, fades each line over a 200-tick lifetime, wraps incoming messages to the scaled panel width and logs each added message. It also maps a mouse position back to the text component under the cursor. Every one of these paths goes through shared helpers: the visibility constant, the math helpers for rounding and clamping, the wrapper for splitting and formatting text, and the message collection's text accessor. Those helpers are now referenced under other names across the codebase. Neighbouring code already follows the same pattern: a font renderer's `fontHeight` becomes `lineHeight`, and list and screen overrides take names like `drawScreen` and `getSlotCount`. So this file no longer lines up with the types it depends on.

The fix is a straight realignment, not a redesign. The visibility check moves to `ChatConstants.HIDDEN`. Rounding and clamping go through `MathUtil`: `ceil` replaces the old ceil-to-int helper, and `toInt` and `clamp` keep their roles. Wrapping and formatting go through `TextWrapper.wrapText` and `TextWrapper.adjustText`. The log line reads the message via `getLabel()`. I could add local shims or keep the old helper names alive as aliases, but that leaves two names for one thing. The other files are moving wholesale to the new names, so this file should follow.

What matters is that no semantics drift while the names change. The width computation must still round up after dividing by the scale. Every place that truncated with the old int conversion must still use the matching `toInt`, including the click path, which divides mouse coordinates by the scale. The wrap call must still get the same width expression and the same two false flags. The component-width loop must still pass false to the formatting call, or hit-testing will measure different strings than the ones drawn. I am assuming the new helpers keep the same contracts. I still need to check `MathUtil.ceil` and `toInt` and the wrapper's signatures before relying on that.

There are a few edge cases to keep intact. The fade expression clamps (1 − age/200) × 10 into 0..1, so lines stay fully opaque up to age 180, and at age 190 the squared fade gives alpha 63. The click test requires x and y to be non-negative and x within the scaled width. It also requires y below lineHeight × min + min, where min is the smaller of the visible line count and the drawn line count. The static `chatWidth` and `chatHeight` helpers map a ratio onto 40..320 and 20..180.

I also need to search for any remaining callers of the old names elsewhere, since further files are changing too. I also need to confirm that `getLabel()` on the message collection returns the same text the log previously printed. Otherwise the log content changes silently.

Tests should pin down behaviour, not names. `chatWidth` should give 40, 180 and 320 for ratios 0, 0.5 and 1, and `chatHeight(0.5)` should give 100. The fade should give full alpha at age 180 and alpha 63 at age 190. A message wider than the panel should wrap into the same number of lines at a given scale. A click inside a drawn line should resolve to the same component as before, and a click just past the scaled width should resolve to none. Hidden visibility should draw nothing.